The second password-inquiry screen, where the user enters the SMS code, still looks up its views through a separate `ViewIds` holder. It also still uses older names for the view-model input event and the navigation action to the finish screen. The rest of the account and password-inquiry screens are moving to the layout-generated resource ids and to the view model's current event and argument names. This screen has to follow so the flow builds and keeps working as one piece. Its behaviour must not change: the code-entry section toggles, the finish screen opens once, and the screen's arguments reach the view model.

Today `PwInquiryAuthFragment` reaches every view through `ViewIds`: the toolbar, `authLayout`, `phoneEdit` and `authCodeEdit`. When the auth state is enabled, it shows the code section, locks the phone field and focuses the code field. When the state is disabled, it hides the section, unlocks the phone field and clears the code. On the finish event it calls `PwInquiryFinishFragmentDirections.factory(it.finishArgs)`, but only when the current destination is `R.id.PwInquiryAuthFragment`. At setup it pushes `AccountViewModel2.PwInquiryEvent.SetAuthArgs(values = navArgs.params)` into `pwInquiryActions`.

The neighbouring fragments (finish, cert and the password-change dialog) are dropping `ViewIds` in favour of `R.id`. They also send `AccountViewModel2.InPwInquiry` events instead of `PwInquiryEvent`. The finish fragment already sends `InPwInquiry.SetFinishArgs`, and the login screen uses `InLogin`. So this fragment's old references will probably stop resolving once those other pieces land. I will switch every lookup to `R.id.*` and remove the `ViewIds` import. The auth args go through `InPwInquiry.SetAuthArgs` with the parameter named `args`. Navigation uses `actionToFinish` with the event's `pwInquiryFinishArgs` field, mirroring how the cert screen now reads `pwInquiryAuthArgs`. I still need to check in the view model that the event's field and the constructor parameter really carry those names.

I could move these lookups onto the `AccountBinding2` fields instead, since the fragment already has a binding. That would be a larger behavioural rewrite, though, and it would make this screen diverge from its siblings, which keep `findViewById` and only change the id source. Keeping `findViewById` with `R.id` keeps the change mechanical. It also leaves the layout ids as the single source of truth.

The edge cases I must preserve are the destination guard around navigation, so a repeated continue-to-finish event does not push the finish screen twice, and the ordering comment: the args are sent after `observeViewModel`, so events they trigger reach an active observer. Both stay as they are. The ids in the layout have to match the names used here, `authLayout`, `phoneEdit`, `authCodeEdit` and `toolbar`; a mismatch would fail at runtime with a null view rather than at compile time. That needs a look in the layout file.

A test should pin three things. Toggling the auth state shows or hides the code section and flips the phone field's enabled state, focusing the code field when shown and clearing it when hidden. A duplicated finish event navigates only once. The screen's params arrive in the view model through `SetAuthArgs`.